The three fetch methods in RxAmazon chain RxJava operators through single-letter calls (b, a, and so on). Nobody can tell which thread the work runs on or where results arrive. The calls should read as the standard RxJava operator names so the threading is clear and easy to maintain.

Today fetchPrimary, fetchSecondary and fetchTertiary each take the observable from amazonService and chain .b(Schedulers.c()), then .a(AndroidSchedulers.a()), then .b(observer). It is unclear what these letters mean. The neighbouring service classes use the same letters in the same order, where .b(Schedulers.c()) sits as subscribeOn(Schedulers.io()) and .a(AndroidSchedulers...) as observeOn(AndroidSchedulers.mainThread()). Going by that, this chain probably means: subscribe on the IO scheduler, deliver on the Android main thread, then subscribe the observer and return the Subscription. So I write those names directly and keep the behaviour and the order unchanged.

I could add a shared helper for the repeated three-step chain, but I keep each method explicit to match how the related Rx classes are written. The same renaming is going on in the sibling service classes, so this file should follow suit. A test should check that each fetch method runs its work off the main thread and delivers to the observer on the main thread. It should also check that each method returns a Subscription that can be unsubscribed.